The publish screen misbehaves in several ways. When it is opened from a share, the shared image is added again each time the screen is recreated, for example on rotation. The user's edits to the shared text are lost when the album covers the screen. The post button can be tapped before image compression has finished. The 180-character limit cuts the wrong text or misses long pastes made at the start. Photos turned by their EXIF angle record the size they had before turning. The screen should keep one image, keep the edited text, wait for compression, trim only the overflow, and report the turned size.

The share path in onCreate reads the "file" and "text" extras and adds an Image for the file to the static Bimp.images. It does this on every onCreate. A recreated activity still carries the same intent while Bimp.images already holds the image, so rotating leaves two copies. The fix is to add the file only when savedInstanceState is null. I prefer that to searching Bimp.images for a matching path, because savedInstanceState tells me directly whether this is a first creation.

The post button looks disabled but is not. setClickable(false) runs before setOnClickListener, and setOnClickListener makes a view clickable again. So the button accepts taps before compression is done. I need to move the setClickable(false) call after the listener is set, and leave a comment so nobody moves it back. Whatever later enables the button can stay as it is.

The length limit in the TextWatcher is wrong in two ways. onTextChanged records start whenever start + count reaches 180, and afterTextChanged then deletes from that point to the end. That throws away the whole insertion and everything after it, not just the overflow. Also, an edit starting at 0 leaves charOverStart at 0, which afterTextChanged treats as "nothing to cut", so a long paste into an empty field is never trimmed. I'll drive both methods from s.length() > 180. The overflow is s.length() - 180, and it starts at start + count minus that overflow, which is the tail of what was inserted. afterTextChanged deletes exactly that many characters from there. The delete fires the watcher again, but that second pass sees length 180 and does nothing, so there is no loop. This assumes the text was at most 180 before the edit, and the watcher itself keeps it that way.

For the shared text, onSaveInstanceState currently skips saving when fromshare is set, on purpose, so the shared text would not come back on recreation. In practice the user's edits vanish: onResume sets the field from Bimp.content, which was never updated. I'll always store the EditText content into Bimp.content and the "notecontent" key. That way both a plain return from the album and a full recreation restore what the user typed. I still need to check that the "text" extra does not then overwrite the restored content on recreation.

In the rotation branch, image.width and image.height come from opts after decoding the file, but that is before the Matrix turn. For 90 or 270 degrees the stored size is then transposed relative to the file written back. I'll swap outWidth and outHeight unless the degree is 180. The one existing test that asserts the pre-turn width has to be changed to expect the turned width and height.

Tests should pin each case. Post must start no service while the compression AsyncTask is held, and must start one after it runs. A shared draft that is recreated must keep exactly one image and its text. Shared text with an appended edit must survive pause, save, stop and restart. The rotated photo must report the turned width and height. A test for pasting over the limit at position 0 and in the middle would also be worth adding.